The guide pager adapter extends a base class and uses an annotation whose names are cryptic short identifiers rather than the standard androidx pager adapter and nullness annotation. This makes the code hard to read and keeps it tied to those odd names. It should use the real androidx types so it reads and builds clearly, like the rest of the guide flow.

Right now GuidePagerAdapter extends b.a0.a.a_2 and marks its constructor parameter with @f0 from b.a.f0. The names are unclear, but judging from how GuideActivity hands this adapter to ViewPager.setAdapter, a_2 plays the role of the androidx PagerAdapter and f0 the role of NonNull. I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and the annotation to androidx.annotation.NonNull, and fix the imports. The constructor keeps storing the BaseActivity in the same way.

The risk is in the overridden methods further down. If any of them still use short names like a or b instead of PagerAdapter's real method names, they will no longer override anything and the compiler will complain, or @Override will flag them. I need to check each one against PagerAdapter's signatures. Other files are moving to the same androidx and library names, and GuideActivity now refers to this adapter by name, so they need to match. A test should confirm the pager builds exactly four pages and that only the last page's button leaves the guide.